In the PML reader, the per-token class array is explicitly filled with null right after it is allocated, both at startup and each time a token ends. Java already initializes new String arrays to null, so these loops are noise. The cleanup should drop the redundant work and leave behavior unchanged.

Right now `PMLLMReader` allocates `tokenClasses` as a fresh `String[classes.length]` in two places: once before the read loop, and again when a token finishes and the word and classes are reset. After each allocation, a loop sets every element to null. The comment above the first allocation says null marks a class not seen for the current token, and that meaning is what the rest of the reader depends on. A newly created reference array in Java is already all nulls, so both loops write values that are already there. They add clutter and suggest some reuse or stale-state problem that doesn't exist.

I'm removing both loops and keeping the `new String[...]` allocations, since the fresh array is what provides the null state. I'm not switching to reusing one array with `Arrays.fill`, because the current code replaces the array on every reset, and keeping that avoids any aliasing with an array already handed on. Behavior stays the same. A test should confirm that classes missing for one token stay null and are not carried over from the previous token.